The assisted factory that builds ProposeViewModel still hands it the propose repository, the profile repository and the preference manager. The view model now depends on use cases instead: one that supplies the account info flow, a propose use case, and one that supplies user block information, with the preference manager still kept. Because of this, the factory no longer matches the view model's constructor, and the propose screen cannot get a view model built with what it needs. The factory should supply exactly the dependencies the view model now expects, in the order it expects them.

Right now the assisted factory holds three Providers: one for ProposeRepository, one for ProfileMeRepository and one for CommonPreferenceManager. Its create method calls get on all three on every call, in that order, and passes the results straight to the ProposeViewModel constructor. The SavedStateHandle it receives is ignored. The class comment says the same thing: only Providers are stored, so nothing is resolved until create runs.

The need comes from the view model. Its constructor now takes GetAccountInfoFlowUseCase, ProposeUseCase, CommonPreferenceManager and GetUserBlockInfo, in that order, so the repository-based factory is stale. I could leave the repository providers in place and build the use cases inside create. That would put construction logic into a class that should only forward what was injected, and it would tie the factory to how each use case is built. A cleaner fix is to replace the two repository providers with use case providers and add a fourth for GetUserBlockInfo. Each use case then comes out of the graph on its own. I keep the lazy pattern: the new fields are Providers, the @Inject constructor only stores them, and create still calls get on each one per call. It now reads four of them in constructor order: account info flow use case, propose use case, preference manager, block info use case. The handle stays unused, and I update the comments so they say four dependencies instead of three.

The factory's own Dagger factory, ProposeViewModel_AssistedFactory_Factory, has to change in step with it. Its fields, constructor, get, and static create all need the same four Providers in the same order, because the argument order must match exactly. Whatever else calls that static create, or binds these use cases, probably needs a look too, so the graph can provide GetAccountInfoFlowUseCase, ProposeUseCase and GetUserBlockInfo. A wrong order is only partly protected by the types. The four types are all different, so a swap fails at compile time, but the comment about order should still match the code.

A test should build the factory with four fake Providers, call create, and check two things. First, that each Provider's get runs once per create call and not during construction. Second, that a second create call reads all four again instead of reusing earlier instances. A passed-in SavedStateHandle should have no effect on the result.